When an agent has a registered adapter name but the adapter cannot actually open the splash, startSplashAdapter still returns true and never calls ADManagerNative.openResult. A missing adapter class or a failing reflective call then looks like success. Native callers wait for a result that never comes and cannot fall back to another agent. Only a splash whose openSplash really runs should count as started; every other case should report -1 and return false. Separately, the asset stream used to read the agent config XML is never closed and should be.

Today startSplashAdapter looks up an adapter name for the agent. If it finds none, it already calls ADManagerNative.openResult(adAgentName, -1) and returns false. If it does find one, it loads the class, calls openSplash by reflection and fires the "app_splash_start" event. It then returns true after the try/catch no matter what happened. NoSuchMethodException, IllegalAccessException and a broad Throwable are all caught and swallowed, so a missing class or a throwing openSplash falls through to that unconditional true. The comment above the return even says so. The caller gets no failure result in that case.

The fix is to return true inside the try, right after openSplash and the event call, because reaching that point means the call went through. The path after the catches becomes the failure path: report openResult -1 and return false, matching the branch where no adapter name exists. I could also put openResult calls in each catch block, but with one fall-through exit the failure is reported exactly once. That also covers the empty Throwable catch. The Javadoc needs updating to say that openSplash must actually run.

In the same file, the InputStream opened from assets for parsing the agent XML is never closed. I'll wrap the parse in a try/finally that closes it, so it is released even when parsing throws. The test should register an adapter name for "hw" whose class doesn't exist and reset lastOpenResult to 0. It should then check that startSplashAdapter returns false and that lastOpenResult becomes -1.